The display settings fields that the dictionary screen reads have opaque names such as option15, option16, option17, option22, option32A, option53 and option54. Reading the loading sequence in the dictionary fragment, nobody can tell which flag gates antonyms, synonyms, definitions, translations or examples without tracing each one back to its preference key. The same goes for the numeric limits used elsewhere. I want these settings to have names that say what they control, so the fragment's logic reads plainly. Behaviour and the values users have already saved must stay exactly as they are.

Today the dictionary fragment's startup steps branch on settings.option32A (the translation loader in slot 0), option15 (the AntonymLoader in slot 1), option17 (word loading for an entry with non-empty source text) and option16 (the SynonymLoader in slot 3). The synonym task passes option53 and option54 into Util.buildResultList through locals called textSize and textColor. The example-splitting code keeps the quoted text after the first double quote only when option22 is on, and its comment names option22 too. None of these names carries meaning, and the textSize and textColor locals suggest a purpose the flags probably do not have.

The fix is a rename in DisplaySettings, with every reader updated to match. I match each name to the preference it loads: K15 becomes showAntonyms, K16 showSynonyms, K17 showDefinitions, K22 showExamples, a32 showTranslations, k53 listWithMeanings and k54 listOnOneLine. The numeric spacing and size fields get limit names based on how Util and HomeListAdapter use them; spacing32 becomes antonymLimit and spacing33 becomes synonymLimit, for example. The preference keys and defaults stay the same, so stored settings load unchanged. I could add accessor methods or an enum instead, but a plain field rename keeps the change mechanical and leaves the load order alone. option55 and option56 stay as they are for now, since their purpose is unclear to me.

The real risk is crossing two names. option53 must become listWithMeanings and option54 listOnOneLine, and both AntonymLoader and the synonym task must pass them to buildResultList in the same argument order as before. Util, AntonymLoader and HomeListAdapter all need updating, and I should search the project for any other reader of the old fields. The comment that mentions option22 needs its wording updated too. A test should check that turning each preference off hides only its own section, and that saved values from before the rename still apply.